When the print service is destroyed, its background worker thread keeps running, and the connection to the built-in printer is never released. Stopping the service should wind both down cleanly so nothing is left behind. Separately, the check that decides whether a print was recorded compares event strings in a way that misreads timeouts and unknown failures.

The destroy path releases the wake lock and calls stopForeground, but it never stops the looper behind mHandler and never calls unBindService. So the handler thread and the printer binding outlive the service. I'll quit the handler's looper and unbind in that same teardown path. The existing unBindService passes a brand-new anonymous InnerPrinterCallback to InnerPrinterManager.unBindService. That callback is probably not the instance that was used to bind, so the unbind may not match the original connection. I'll pass mBindCallBack instead, which is probably the callback used at bind time; that needs a look. unBindService already catches InnerPrinterException and logs it, so an unbind when the printer never connected should only log.

setPrinted compares getEvent() with != against "CONNECT_TIME_OUT" and "UNKNOUW". That compares references, not contents, so a real timeout event can still count as printed. I'll switch to constant-first equals calls, which also handle a null event. A test should check that a CONNECT_TIME_OUT or UNKNOUW response without success returns false. It should also check that destroying the service unbinds using the bind callback and stops the looper.